The Robolectric tests for categories, records and backups each carry their own private copies of the same steps. These are confirming the latest alert dialog, rereading the vault from disk as a fresh app start would, finding a record on disk by title, and importing an icon through the picker. The copies have already drifted. One waits only for a dialog to exist and another also waits for it to be showing. One reread waits only for cards and another waits for cards and types. Backup's import hard-codes icon index 58. These steps should live once in the shared test support, so every test drives the app the same way.

Today CategoriesTest has a private reread(Context) that builds a DatabaseManager, calls loadInBackground with true, and waits for cardsLoaded and typesLoaded. It also has stored(Context, String), which scans getTypes() for a name, and importIcon(). That method opens IconGridActivity, clicks menu_import_icon, checks for ACTION_GET_CONTENT, feeds back a 96x96 bitmap, waits for the grid count to grow by one, asserts on the new FieldEntry, and returns the old count. Its dialog steps inline ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. The last test rebuilds the reread-and-scan-cards loop by hand and then flushes. RecordsTest has onDisk, which waits only for cardsLoaded, and a latestDialog that ignores isShowing. BackupTest has its own confirm and an importIcon that waits for icons.size() > 58 and reads index 58.

The root problem is duplication that has drifted. If a dialog is still being posted when the test clicks, the test can get a stale or hidden dialog. That is why BackupTest's confirm also waits for isShowing. A record lookup that doesn't wait for typesLoaded may race the type load. I want one definition of each behaviour in VaultTestSupport, which already owns launch, waitFor, openNext and startAgain.

I'll put latestDialog there. It waits for a latest dialog that is non-null and showing, then returns it. confirm clicks its positive button and runs one more waitFor(() -> true) to drain the looper. reread uses RuntimeEnvironment.getApplication() rather than a passed Context, since every caller passes the application anyway. It waits for both loaded flags and leaves flushing to the caller; I'll note that in its doc comment. recordOnDisk wraps reread, finds the card by title and flushes. importIcon follows the CategoriesTest version: it asserts the GET_CONTENT action, waits on the grid count growing by one, and returns the pre-import count as the new icon's position. That drops Backup's hard-coded 58, which breaks silently if the count of built-in icons changes.

I'm leaving the FieldEntry assertions out of the shared importIcon. They are minValue not being -1 and the icon file existing. BackupTest only needs the file, and a helper that asserts things callers never asked about hides what each test checks. So CategoriesTest keeps those two assertions itself, reading RecordsListActivity.database.icons at the returned index. BackupTest builds its File from the same lookup. The stored helper stays local to CategoriesTest, because only it looks up categories. It shrinks to a name parameter and calls VaultTestSupport.reread(). I'll keep its existing flush and return behaviour and only change where the vault comes from.

Some edge cases need care. recordOnDisk returns null when nothing matches, and tests like RecordsTest's assertNotNull rely on that, so it must not throw. Several cards can share a title; the loop keeps the last match, as both old versions did. The stricter isShowing wait in latestDialog could time out for a caller that used to grab a dialog before it showed. The RecordsTest callers now go through the stricter helper, so they still need a look to confirm they only touch shown dialogs. The now-unused imports go too: AlertDialog, Bitmap and ShadowAlertDialog in CategoriesTest, and IconGridActivity, Activity and others in BackupTest. VaultTestSupport gains imports for AlertDialog, Bitmap, GridView, IconGridActivity, ShadowAlertDialog, DatabaseManager and EntryItem.

This is test code, so the check is that the existing suites still pass with the same assertions. The assertions to keep are these. A saved Wifi category has iconIndex 5 and its field names. A deleted Birthday leaves seven cells and no stored row. An imported icon serves a new category stored at position 1 and gives a Visa record with state 1 and an existing file. Backup restores the icon file by name. RecordsTest's star toggle stores color 1.